When a track has all its points at the same position, the X-Y plot shows nothing useful, because the axes end up with a zero-length range. The plot should still give the data room so the point is visible. The same goes for an empty track.

In PlotWindow, the X-Y plot sets the axis ranges explicitly from the data extents, scaled by 1e9, with xAxis.setRange(tmx * 1e9, tMx * 1e9) and the matching call on yAxis. When there is no data, or every point sits in one place, both spans dx and dy are zero. The ranges then collapse to zero length and nothing is drawn. I'll keep the explicit ranges for normal data. Only when dx and dy are both 0.0 will I switch both axes to auto range, so the chart picks a sensible non-degenerate window itself. I am not padding the range by hand, because I'd have to invent a margin. I leave the case where only one span is zero as it is.

For the test in ViewJobsTest, I write a temporary track file with two identical points and open it. I select the first row and choose "Show X-Y Plot" from the View menu. Then I assert that both the domain and range axis lengths are positive. The window closes and the file is deleted in finally blocks.